The cipher and signature sample classes each keep two long-lived service instances, named only by a trailing digit: cipherService1 and cipherService2, signatureService1 and signatureService2. A reader has to trace the switch to learn that one instance only encrypts or signs and the other only decrypts or verifies. Because these samples are meant to teach how a CSP's services are used across separate init, update and final steps, the fields should be renamed for the role each one plays. Behaviour must stay exactly as it is, including the reset done at install time.

In the cipher sample, the class holds two static CipherService fields. On the first call, while the first field is null, it fills both of them from csp.makeCipherService(). The switch on ins then uses cipherService1 only in the ENCRYPT_INIT, ENCRYPT_UPDATE and ENCRYPT_DOFINAL branches, where it is initialised with AES_KEY_ID and mode 2. It uses cipherService2 only in the DECRYPT_* branches, initialised with RSA_KEY_ID and mode 1. The signature sample follows the same pattern. signatureService1 is initialised with SIG_KEY_ID and mode 1 and does the signing. signatureService2 is initialised with SIG_KEY_ID_PUBLIC and mode 2 and does the verifying. The mode numbers mean different things in the two classes, so the field names are the only steady clue to intent, and right now they give none.

The problem is purely readability. A numbered suffix suggests the two instances can be swapped, but each one carries init state from its own step, so swapping them is exactly what must not happen. The comment above the cipher fields already says they exist so that state set by an init step serves the steps after it. Names that say which flow owns each instance make that comment concrete. I'll rename the fields to encryptionService and decryptionService in the cipher sample, and to signingService and verificationService in the signature sample.

I considered a different structure, such as a small array indexed by direction or a single helper that picks the service from ins. That would change how the sample reads without making it clearer, and it drifts from what the sample is meant to show: two plain service objects, each with its own lifecycle. A straight rename keeps every call site, argument and offset as it is: encryptedOffset and decryptedOffset, the assertSensitiveResult calls, and the SensitiveArrays.assertIntegrity checks.

The fields are static and package-visible, so other code touches them. SampleApplet clears SignatureSamples.signatureService1 and CipherServiceSamples.cipherService1 after an install, because services kept from an earlier install belong to the CSP that made them. Those two assignments have to move to signingService and encryptionService, or the build breaks. Only the first field of each pair is nulled there. That still works, because the lazy check in each sample tests only that first field and then replaces both instances together, and the rename keeps that pairing. I should still search the project for any other reference to the old names, in tests or elsewhere, before I call this done.

The edge cases all come down to preserving the order of events. The null check must still test the field that SampleApplet resets, otherwise a reinstall could keep services tied to the old CSP. The makeCipherService and makeSignatureService calls must still happen inside that guard, so state carries over between calls.

A test here should pin down behaviour, not names. Running ENCRYPT_INIT, ENCRYPT_UPDATE and ENCRYPT_DOFINAL in sequence should give the same encrypted output and final offset as before. The same holds for the decrypt, sign and verify sequences, including the verify result. After the install path runs, the next sample call should build fresh service instances rather than reuse the earlier ones.